The gifter leaderboard row code in app.adapters depends on a class called android.support.v4.media.b_2. That name is unclear and lives in an unrelated package, yet it serves as the view holder for the row layouts. WealthLevelTask, CharmLevelTask, the view holders, SvgaLoadCallback and both adapters all type their row binding against it. Readers cannot tell what the holder is or which views it carries. I want the row binding to have a clear, meaningful name in the app's own package, with behaviour unchanged, so this adapter code can be read and maintained.

Right now WealthLevelTask stores its binding as android.support.v4.media.b_2 and reads field i from it, cast to SVGAImageView. In clearImage it passes that view to Constants.loadImage with the gifter's wealth-level animation file. In onVideoReady it sets the drawable built by JsonParser.createDrawable and calls d() on it. CharmLevelTask does the same work with field c. The holder is also built in two places. GifterLeaderboardAdapter passes kind 4 for the gifter row, and MixedUserRvAdapter passes kind 5 for the room member row. Both pass a root and seven views, and a() returns the root for the view holders.

The problem is only the name and where the type sits, so I'll move it into app.databinding and call it GifterRowBinding. I'll keep the same constructor order (root, c through i, kind), the same field names and the same a() accessor. Splitting it into one typed binding per layout would be cleaner, but MixedUserRvAdapter and SvgaLoadCallback use the same holder with different view types in the same slots. A split would touch far more code, and a rename keeps every cast and field access as it is. The kind value stays so both users can still tell their layouts apart.

Every user has to switch over at once: both tasks, GifterViewHolder, BindingViewHolder2, SvgaLoadCallback and both adapters. While I'm in the adapter, its constructor parameter can use androidx.fragment.app.FragmentActivity. A test should check two things. The leaderboard row still finds the wealth animation in slot i and the charm animation in slot c. a() should return the LinearLayout root for both kind 4 and kind 5.